Several screens that save local records name the new entity `product`, even when it is a printing board or a folder/file row. Misleading names make the save code harder to read and review. Each local variable should be named for what it actually holds, with behaviour left exactly as it is.

In CodeActivity, after it deletes any existing PrintingBoardBean whose smecnoEleno matches the plate's eleContractNo, it builds a new PrintingBoardBean in a local called `product`. It fills in code, user, smecnoEleno and originalSmecnoEleno, then saves it. The same name appears in the folder and document screens for LocalFolderBean rows. Nothing there is a product, and the name is probably left over from copying the snippet between screens. I'll rename it to `board` here, and to `folder` or `fileRow` in the other screens, so each name matches the bean it holds.

This is a pure rename. The string concatenation stays, so a null user id is still stored as the text "null". The delete-then-insert order and the save call also stay as they are. I'm not pulling a shared helper out of these blocks, because the beans differ and that would be a larger change. There is no behaviour for a test to pin down. A build plus a quick scan of each touched method for any leftover `product` reference is enough.